The shared overlay bookkeeping, the polyline options factories, the bounds helper and the point-list conversion helper are all getting clearer names, and the polyline delegate still calls them by their old names. Once those names change, the delegate will no longer build, and the polyline feature (adding road and plain lines, updating points, widths, visibility, z-order and options, computing bounds and clearing lines) will be broken. The delegate needs to follow the new names while doing exactly what it does today, so that callers see no difference in behaviour.

MapPolylineDelegate extends OverlayManager and relies on it for nearly everything. Each line is stored as a pair keyed by the overlay id: the first element is the NaviRouteLine handed back to the caller and the second is the Overlay, either a RoadPolyline or a PlainPolyline. Today lookups use findPair, insertion uses putOverlay, clearing uses removeAllOfTypes, the scan for a route id iterates the inherited overlays map, and the engine handle passed to the factories and overlay constructors is glRoot. The road factory is called through createOptions, the plain factory through convert, bounds come from BoundsCalculator.calculateBounds, and point lists are turned into arrays with MapStringUtil.toArray.

All of those inherited and helper names are being replaced across the project: findPair by getEntry, putOverlay by addOverlay, removeAllOfTypes by removeOverlaysByType, the overlays field by entries, glRoot by mapEngine, createOptions by adaptRoad, calculateBounds by boundingRect, and toArray by toLatLngArray. Nothing in this delegate decides those names, so the only reason to touch it is that every call site has to follow them or it stops compiling.

I considered keeping the old names alive in the base class as thin forwarding methods so this file could stay untouched. I'd rather not: it leaves two names for each operation in OverlayManager, and new code would keep picking whichever it sees first. Updating the call sites directly is mechanical and keeps one vocabulary. The same sweep also reaches MapPolylineDelegate2, which moves to setRenderedOverlayRenderer when registering itself and drops its road-name entry through the render engine's JNI wrapper with deleteRouteBubble instead of getMap().removeRoadName; that belongs to the same effort even though it lives in a separate class.

The main thing to guard is that this is purely a renaming here. Every branch keeps its shape: addPolyline still picks the road or plain factory from options.isRoad() and stores the pair under overlay.getId(); setPolylineOptions still routes new options through the factory that matches the overlay's existing kind; polyline_setZIndex still casts to int; the route-name clearing loop still walks every entry with the last match winning; and each getBound overload keeps the same begin and end arguments it passes today, including the one that passes textureHeight as the end index. I'm not changing any of that in this pass, since mixing behaviour changes into a rename would make both harder to review. I do need to make sure getEntry returns the same Pair<?, Overlay> type as findPair, that entries has the same Map<String, Pair<?, Overlay>> shape as overlays, and that adaptRoad and boundingRect take the same arguments in the same order; if any of them differ, the substitution is not one-for-one.

Beyond this file, any other subclass of OverlayManager or user of these helpers needs the same treatment, and I should search for leftover references to the old names before calling it done.

A test should pin down behaviour that would expose a wrong substitution: adding a road line and a plain line, then looking each up by id through the setters (points, visibility, alpha, width) and confirming the right overlay kind receives the call; checking that clearPolylines removes both kinds; checking that getBound returns the same rectangle as before for a known point set, and an empty Rect for an unknown id; and checking that polyline_setPoints converts a LatLng list into the array the overlay stores.